When a user saves a brand-new drop-in from the text, URL or database drop-in page, it does not appear in the explorer tree they are sent back to. The new drop-in should show up under the tree's drop-ins folder immediately, so users can see and select what they just created.

Today EditDropInAction stores the drop-in through DropInElementCache.saveEntry and forwards to "explorer". The return value of saveEntry is ignored, and the session's explorer tree is never touched. So the tree built earlier in the session has no node for a newly created drop-in. ExplorerNavigationAction already follows a pattern for other object types: it gets the tree from the session via ExplorerTreeUtil.getTreeViewFromSession, looks up an anchor's seqNo by its content, and calls addNode with a position of { 1 }. I'm adding a sibling static helper for drop-ins that uses DropInFolderTreeAnchorNodeContent as the anchor and DropInTreeNodeContent as the node. Keeping it beside the existing helpers is better than building the node inside the edit action.

Edge cases: there may be no tree in the session, or the tree may lack the drop-ins anchor. In both cases the helper should quietly do nothing. Only new drop-ins, where seqNo == 0, get a node; edits keep their existing node. A new drop-in has no number before saving, so the caller needs the seqNo that saveEntry assigns. A test should create a drop-in with a tree present and check that the node sits under the anchor. It should also check that editing an existing drop-in adds no duplicate node.